On this screen, typing something that is not a number into the outstanding amount or outstanding charges field and submitting crashes the app. Non-numeric input should instead be treated as invalid, like an empty field, so the user stays on the screen rather than losing the app.

Right now the validation block only checks `outstandingAmount` and `outstandingCharges` with `Utils.isValidString` before passing them to `Double.parseDouble`. Any non-empty text that is not numeric, such as letters, a lone minus sign or two decimal points, gets through that check. The parse then throws a `NumberFormatException` that nothing catches, so the activity crashes. I want these cases to go down the same branch as an empty value, which probably already shows the user a message.

I'll add a small private `isNumber` helper that tries the parse and returns false on `NumberFormatException`. I'll put it in both conditions next to `isValidString`, so the existing if/else structure and its messages stay as they are. This is simpler than wrapping the whole block in a try/catch, which would hide which field was wrong. Parsing twice costs nothing here. One edge case: `parseDouble` accepts strings like "NaN" and "Infinity". "NaN" fails the `<=` comparisons and falls to the else branches, which is acceptable. The `tempCharges` parse above still has no guard and needs a separate look. A test should enter non-numeric text in each field and check that the screen shows the validation outcome instead of crashing, while valid numbers behave as before.